Every model serializer gets the model's backing flat buffer and root position through a helper called `SerializerHelpers.a`. The name says nothing about what the helper does, so the serializers are hard to read and maintain. The helper should carry a descriptive name, used the same way by every caller.

In this serializer, writeModel asks the helper for a SerializerHelpers$FlatBufferAndPosition for the WorkCommunityModel. It then passes the pair's a and b fields, the buffer and the position, into the WorkCommunityParser's serializeWorkCommunity along with the generator and provider. The trouble is only the helper's one-letter name. A reader has to look up its body to know it gives back the buffer and root position that the parser writes from. I rename it to getFlatBufferAndPosition, so the call explains itself.

This is a rename only. The arguments, the return type and the parser call all stay the same. I keep the a and b field names on the pair, because renaming them would touch every serializer that reads them and widen the work. Every caller has to move together, or the build breaks. That means the WorkCommunity, FetchMontageViewers, AdminedPagesPrefetch and PageInvitePostLiker serializers, plus any others that a project-wide search turns up. Behaviour does not change, so compiling is the main check. An existing serialization round-trip test, if there is one, should still give the same JSON.